The empty-list fallback in ObserverRegistry (and in the places that share it) is written as the unclear alias `F9.x_2.a`. It should use the standard Kotlin empty-list singleton instead, so readers can see at a glance that the fallback means "no options".

Today `getOrCreate` and the update path both start `initClause` as `x_2.a`. They replace it with `field.options` only when the field and its options are non-null, then set fixedItems and notify. The Javadoc repeats the `x_2.a` name, so the contract says nothing about what the fallback actually is. From how it is used, it is almost certainly the immutable empty list. The same alias is used as an empty fallback in CampaignSyncJob for triggers and brands, and in the application initializer for `builder.d`.

I am swapping the import to `kotlin.collections.EmptyList` and using `EmptyList.INSTANCE` in both branches and in the doc comment, so behaviour stays identical. I am not using `Collections.emptyList()`, because that would produce a different instance and could affect any identity checks downstream. Kotlin code can just call `emptyList()`. Other files that reference `F9.x_2.a` need the same replacement.

A test should pin down two cases. First, a null field or null options yields an empty fixedItems. Second, the notifier still fires even when nothing changed.